The contact reference screen still calls the presenter's phone-call status fetch with an explicit progress flag and sets the contact-reference-complete state through a setter call. The presenter and preferences API are being simplified, so this screen needs to match the new shape and keep the same behaviour on resume, on refresh and when the pick-contact button completes the flow.

Right now this activity calls presenter.getPhoneCallStatus(showProgress = true) in three places: on the first onResume, when ivrResponse is not yet initialized; on onResume again when clientDataHolder.shouldVerify is set and haveVerified is false; and in onRefresh. Every call passes true, so the argument carries no information here. The presenter signature is probably changing in other files to drop that parameter, which would break these named-argument calls. I'll call getPhoneCallStatus() with no arguments and rely on the presenter to decide on progress. I still need to confirm that it shows progress by default, so the user sees the same loading state on resume and on pull-to-refresh.

Separately, the pick-contact branch calls App.pm!!.setContactRefComplete(true). I'll switch to assigning the Kotlin property contactRefComplete, which probably fits preferences now exposed as a property. Tests should check three things: the status fetch still runs on the first resume, the refetch still happens only while verification is pending, and completing the flow still stores the completion flag before the next screen opens.